Loading the generated tones through the library import and feeding raw MIDI bytes into the app's receiver are test steps that only one test class can use today. A new MIDI input test suite needs the same two steps against the started app. They should be shared so tests don't keep copies that drift apart.

At present, JobsTest has its own private importTones and midi helpers. importTones writes LibraryTones into a "tones" folder under the application's cache dir, starts an import through a PresetStore, and waits until isImporting is false. midi packs int values into a byte array and passes it to viewModel.midi.receiver.onSend. A new MIDI input test needs both helpers. It also needs to import and then stop the engine so that queued events stay put. StartedApp already holds the view model and the static await helper, so the natural place for the two helpers is public instance methods on StartedApp. Copying them into the new test is the alternative, and I'd rather not do that.

After the move, StartedApp needs imports for LibraryTones, PresetStore, RuntimeEnvironment and File. JobsTest then drops its imports of LibraryTones, PresetStore and File and calls app.importTones() and app.midi(...). Its behaviour should not change. Its existing tests for voicing, indexing, learn pickup and verification keep pinning that down.